On the point transform screen, a point that lies exactly on a UTM central meridian should show a clean whole-degree longitude. For example, easting 500000 in EPSG:32633 converted to WGS 84 should read 15° 0' 0" E in degrees-minutes-seconds and 15° 0' E in degrees-minutes. The DMS and DM displays do not reliably give that today. Separately, tapping the menu icon in the transform screen's toolbar should slide the navigation drawer open from the start edge. Both should work and stay covered by screen tests.

The transform screen tests already open the point transform screen from its dashboard tile. Helpers like useSystems, setLatLonFormat, type and pressTransformKey drive it, and field reads the target values. They check decimal-degree output such as a latitude beginning "52.5" and ending " N". Nothing yet covers the sexagesimal formats at an exact boundary. The expected strings suggest that setting "2" gives DMS and "1" gives DM. The likely cause is floating-point error: the inverse UTM projection at easting 500000 returns something like 14.9999999… rather than 15. If the formatter truncates degrees and minutes first and rounds only the last component, that component can reach 60 and is never carried, or the whole value shows as one step under 15. The correct fix rounds the value once, at the precision of the last shown unit, and only then splits it into degrees, minutes and seconds. Clamping a 60 down to 59 would hide the error, not fix it. I still need to read the formatter to confirm which path it takes. The same rounding should also hold for negative values and for the W and S hemispheres.

For the drawer, the toolbar shows a navigation icon, but the click probably is not connected to the DrawerLayout with id drawer_layout. It needs a drawer toggle or a navigation click listener that opens the drawer at GravityCompat.START. I'll check how other screens with a drawer wire this and reuse that approach.

The tests should fix exact outcomes. For the meridian case, type 500000 and 5817855.24 in a 32633 to 4326 setup and wait for " E". Then assert the full DMS string "15° 0' 0\" E". Next switch to format "1", press the transform key again, and assert "15° 0' E". This also shows that a format change takes effect on the next transform.

For the drawer, the test finds the toolbar ImageButton whose drawable is the navigation icon and clicks it. Checking isDrawerOpen straight after the click would fail, because the drawer animates in through its drag helper, which advances during drawing. So the test steps the main looper 16 ms at a time, drawing the decor view onto a bitmap canvas each step for 60 frames, before it asserts that the drawer is open at the start edge.